The app's screens hardcode full server addresses, and different screens point at different hosts. The subordinate list and the attendance request on the subordinates screen are two of these. Every screen should build its request URL from one shared base address. That keeps all screens on the same server and lets a server move be done in one place.

In MySybordinates, the attendance click handler passes a full literal URL to MySTesttask. onCreate does the same when it starts MySubordinategettask. Other screens carry their own literals, and those do not all name the same host. The cause is the copy-pasted absolute URLs, not the tasks themselves. So the fix is to keep each call as it is and build its argument as Configa.COMMON_URL plus the relative path. I am not adding a per-screen setting or changing the AsyncTask signatures, because one base string is all these callers need.

The main edge case is slashes. These paths start at "company/", so the base probably has to end with a slash. A few other callers keep a leading slash where they used to have a doubled one, and I should check that this still resolves. Every other screen with a hardcoded host needs the same treatment. A test should pin down that both tasks here get the base followed by exactly "company/attendanceAndroid.html" and "company/employeeSubordinateListAndroid.html".